The slide-out menu fragment no longer lines up with the rest of the app. It still talks to the older names for the activity's fragment registration, the device-scanning callback, the version helper, and the vibration and screen-light settings helpers. The surrounding activity and fragments are being moved onto one set of APIs. Until this fragment follows, the build breaks and the menu's switches, version label and fragment registration cannot be trusted. The menu should behave exactly as before: same stored settings, same version text, same registration with the main activity, against the current APIs.

Today the fragment does several things against helpers that are being renamed or reshaped. In onCreate it adds itself as a text listener on the control point, as a key listener, and through addActivityCheck on MainActivity. It holds a RemoteCallback built from SlideRemoteCallback, a press handler built from SlideLogoHandler, and a menu click listener built from SlideMenuClickListener. It fills the version label from appVersionHelper.getPackageInfo().versionName. It restores the two switches from LockLightSetting.isEnabled and VibrateUtils.isEnabled, and writes them back through enable and disable on each helper when onStateChanged fires.

The cause is that the shared surface moved. MainActivity is moving its settings checks to LockLightSetting.isScreenLightOpen and VibrateUtils.isVibrateOn. The other fragments are moving from addKeyListener or replaceFragment to addFragmentCallback for their ActivityCheck registration. This fragment would be the only caller left on the old names. I want it to call the same entry points as everyone else, so there is one way to register with the activity and one way to read and write each setting.

The fix is to rename at each call site, not to wrap anything. Activity registration becomes addFragmentCallback, both in onCreate and where the fragment opens a target fragment in the main container. The vibration switch writes through enableVibrate and disableVibrate, and the lock-light switch through keepScreenOn and releaseScreenOn. The restore path reads isVibrateOn and isScreenLightOpen. The version label reads getPackageInfo2().versionName. The device callback field becomes a ScannerThread.ScannerListener built from SlideDeviceCallback. The handler and click listener helpers become SlideHandler and SlideClickListener. I could keep thin adapters with the old names so this fragment stays untouched, but that leaves two vocabularies for the same setting. So I am aligning the caller. The addKeyListener call in onCreate stays as it is, because that registers the fragment for key events, which is a separate concern from the fragment callback.

One ordering point needs care. The stored settings are restored with setState(..., false) before the slide listeners are attached, so the restore cannot reach onStateChanged and write the value straight back. Only the read methods change, so that order must stay as it is. The comment in onCreate says the text listener is removed in onDestroy. I keep that pairing and only check that the new fragment-callback registration needs no matching removal beyond what the old addActivityCheck had. That still needs a look in MainActivity. The press handler and click listener keep the same constructor shape, taking the fragment, so I only have to confirm that their classes exist under the new names with the same behaviour.

Other places have to follow. The helper classes probably already expose the new read method names, since MainActivity uses them. The renamed handler, listener and device-callback classes and the ScannerThread listener interface must exist. AppVersionHelper must provide getPackageInfo2 returning something with versionName. Any other remaining addActivityCheck callers should be checked too.

For tests, I want to pin down the behaviour, not the names. Toggling the vibration switch on and off should change what isVibrateOn reports, and the same goes for the lock-light switch and isScreenLightOpen. Opening the fragment with a stored value should show the switch in that state without writing anything back. The version label should show the formatted version name. Opening a target fragment from the menu should register it with the activity so that activity callbacks reach it.